Robolectric tests open activities such as ReadActivity, MainActivity and GoldActivity and never close them. These screens stay alive after their test ends and can keep answering events in later tests, which makes results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. In this test class that happens in openPaidChapter, which opens ReadActivity for comic 1, chapter 104, and then waits for the pay dialog. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its observers, and any work it has queued, probably outlive the test and can react to state changes in the next one. Adding an @After to each class would repeat the same teardown in many places. These classes already share the LocalServer rule, and its after() runs at the end of every test, so it is the natural owner.

I am giving LocalServer an open(type, intent) method that builds the activity, keeps its controller, and returns the started activity. In after(), it pauses, stops and destroys the controllers in reverse order before stopping the server, so screens close while the server is still up. The intent is optional for callers like MainActivity that need none.

Every test class that opens screens has to switch to local.open and drop its Robolectric import. That includes ShelfTabTest, which opens the reader from nextStartedActivity.